When logging in by mail fails at the network level (no connection, server error), the loading spinner keeps spinning and the connect button never comes back. The user is stuck and has to leave the screen to try again. A failed login should restore the button.

Right now the login click hides `connect`, shows `loading`, and queues `HTTPUtil.getRequest` with only a success listener. The button is restored only inside `onResponse`, which handles the returned JSON. If Volley never delivers a response, nothing runs on failure. The view stays in its loading state and the click can't be repeated. Discover's paging has the same problem, and it gets its own error listener there.

I'll queue the request through `HTTPUtil.getRequestWithCache` instead. It probably takes an error listener as well, which plain `getRequest` apparently doesn't, and the Discover request uses it the same way. I'll pass a `Response.ErrorListener` whose `onErrorResponse` hides `loading` and shows `connect` again, which needs the `VolleyError` import. The success path stays as it is. A test should swap the activity's `queue` for one that can't reach the network, type a mail and password, click connect, and assert the button becomes visible again and the spinner is gone.